The game view hard-codes pile counts and pile indices as bare numbers: 7 tableaus, 4 foundations, and stack slots 0, 7, 11 and 12 for tableaus, foundations, stock and waste. These numbers are repeated across setup, dealing, layout, dragging, auto-play, undo, scoring and hint search. That makes the code hard to read and easy to break if one copy is changed and the others are not. The view should use the class's named pile counts and stack positions everywhere, and game behaviour must stay exactly the same.

The view keeps every pile in one array, allStacks, sized 13. Tableaus sit at indices 0 to 6, foundations at 7 to 10, the stock at 11 and the waste at 12. Separate arrays, tableaus and foundations, hold 7 and 4 entries. Each of these facts is written as a literal wherever it is needed. That includes the auto-finish loop, the setup in which each pile gets its stack index, the deal loops and layoutCards, both layout branches, moveToFoundation, the drop-target search, the tap-to-move path and findAllMoves. It also covers undo, which tests move.toStack == 12 && move.fromStack == 11 and the foundation range >= 7 && < 11, the move filter that ignores foundation-to-foundation shuffles and king-to-empty-tableau plays, and updateHintsAfterMoveMade.

The problem is meaning, not behaviour. A bare 7 sometimes means "number of tableaus" and sometimes "first foundation index", and 11 is both "stock index" and "one past the last foundation". A reader has to work out which one each time. A change to one occurrence would quietly put the others out of step. I want each literal replaced with the named value it stands for: TABLEAU_COUNT and FOUND_COUNT for loop bounds and array sizes, and TABLEAU, FOUNDATION, STOCK and WASTE for stack positions. Before relying on them I need to check that these constants exist on the class with the values 7, 4, 0, 7, 11 and 12. Otherwise I have to declare them, because nothing else in the project is changing.

I choose the name by intent, not by value. Where 7 bounds a loop over tableaus, it becomes TABLEAU_COUNT. Where it is the lower bound of the foundation range, it becomes FOUNDATION. The undo check `move.toStack < 7` asks "is the target a tableau", so it becomes `< FOUNDATION`. The foundation ranges `>= 7 && < 11` become `>= FOUNDATION && < STOCK`. That form relies on the stock coming right after the last foundation. It matches the current index layout, and I keep it rather than writing FOUNDATION + FOUND_COUNT, so each comparison reads the same way as before. In the deal path, the else branch sends cards to the stock, so its stackIndex becomes STOCK.

Some literals I deliberately leave alone. They are the allStacks size of 13, the 28 dealt cards, the 52-card arithmetic, the rank checks against 1 and 13, and EmptyTableausNeeded = 4. These are deck and rule facts, not pile layout, and renaming them would mix up two ideas. The tap-to-move loop keeps its extra `i < tableaus.length` guard, with only the first bound renamed. The two branches in undo that both call undoAdd stay as they are, apart from the STOCK name in the condition.

Edge cases to watch are mainly about getting each replacement right. The nested deal loop `k = i; k < 7` must use TABLEAU_COUNT in both places. The fixed-size arrays in findAllMoves (topCard, botCard, movCount, botSuit, topSuit, botCardCanGotoFoundation) must use TABLEAU_COUNT, because they are indexed by tableau. The hint comparison `move.toStack != 11` must become STOCK and not WASTE. Every replacement has to keep the same numeric value, so the compiled logic is unchanged.

A test should fix the mapping: after setup, each pile's stack index and its slot in allStacks should be 0 to 6 for tableaus, 7 to 10 for foundations, 11 for the stock and 12 for the waste. Further checks should confirm that a fresh deal still puts one face-up card on top of each tableau and the rest in the stock. Undoing a stock flip with an empty stock should still restore the score and clear the red X, and undoing a foundation move should still lower the celebration level. The hint search should return the same moves for a fixed deal before and after the rename.